The sticker canvas exposes its operations and listener callbacks under single-letter names. In the main editing screen, adding a sticker, replacing the current one after a font change, unlocking the canvas and constraining stickers to its bounds all appear as `stickerView.e(...)`, `c(...)`, `a(false)` and `b(true)`. The operation listener's eight callbacks are named `a` through `h`. This makes the editor hard to read and risky to change, because only nearby log strings hint at what each call does. The canvas's public methods and callbacks should have descriptive names, and behaviour should stay exactly the same.

In the main activity, every interaction with the sticker canvas goes through letter-named methods. `addSticker` and both text-sticker paths call `stickerView.e(...)`. After a typeface is set on the current `CaptionSticker`, the code calls `stickerView.c(...)` with that sticker, or with `lastSticker` on the update path, and then invalidates. Each bottom-bar handler calls `stickerView.a(false)` before turning off pen mode. Setup calls `a(false)` and `b(true)` after setting the icons and background. The anonymous `OnStickerOperationListener` overrides `a` through `h`, and each one only logs a fixed tag. The exception is `h`, which also captures `lastSticker` for double-tap editing. One Javadoc comment even refers to `stickerView.e()`.

The names carry no meaning, so the only guide to intent is surrounding text. The listener's log messages give its mapping directly: `a` is added, `b` clicked, `c` deleted, `d` drag finished, `e` touched down, `f` zoom finished, `g` flipped, `h` double-tapped. For the view's own methods I infer the meaning from use. `e` takes a new sticker, so it adds. `c` takes the current sticker after mutating it, so it probably replaces it in place. `a(false)` is called whenever the user leaves drawing mode, so it probably sets a locked flag. `b(true)` at setup probably constrains stickers to the view's bounds. I still need to confirm each of these against `StickerView`'s bodies before I commit to names.

I could add descriptive helper wrappers inside this activity and leave the view alone. That would leave the listener interface letter-named, and it would leave other callers such as `CopyStickerEvent`, which calls `view.e(...)` to duplicate the current sticker, just as opaque. Renaming at the source in `StickerView` and its nested interface fixes every call site at once. The compiler then forces each caller to update, so nothing is silently missed. The new names for the view are `addSticker`, `replace`, `setLocked` and `setConstrained`. The callbacks become `onStickerAdded` through `onStickerDoubleTapped`, matching the strings already logged.

The main hazard is that the same letters mean different things in the view and in the listener. `c` on the view is replace, but `c` on the listener is deleted. `e` on the view is add, but `e` on the listener is touched-down. I have to map each call by its receiver, not by letter. The `@Override` annotations help: if an interface method is renamed and an implementer keeps the old letter, the build fails instead of the callback going quiet. I also need to make sure the view's dispatch code calls the correctly renamed callback. Swapping, say, drag-finished and zoom-finished there would still compile. The double-tap body must move intact, with its `lastSticker` capture left as it is.

Beyond this activity, `StickerView`, `CopyStickerEvent` and probably the delete, zoom and flip icon event classes need updating. So does any other implementer of the operation listener or caller of the letter methods; I'll search the project for them. The Javadoc on `addNewTextSticker` should name the new method. No logic changes: the same arguments are passed in the same order, and the `a(false)` calls become `setLocked(false)` everywhere they appear.

A test should pin the behaviour rather than the names. Adding a sticker should invoke `onStickerAdded` exactly once, and the sticker should become current. `replace` should keep the same current sticker while applying the new typeface. Double-tapping should reach `onStickerDoubleTapped` and no other callback. After `setLocked(false)`, touches should still move stickers. The copy icon should add a second sticker equal to the first.